Every test that captures SDK callback answers uses its own helper for it. PlayGamesTest uses GameSession.Outcome, GameSession.idle() and SdkTestSupport.initialize. The invite tests use GameSession login flows. HttpTaskTest writes its own anonymous WACallback and looper idling. Adding a test means learning several near-identical helpers, and they drift apart. I want all of these tests to go through one shared game test support. It should cover SDK initialization, idling the main looper, logging in, and recording the answers a callback gets. The assertions should stay exactly as strict as they are now.

PlayGamesTest has a private static idle helper. It takes a GameSession.Outcome, calls GameSession.idle() to run whatever the main looper has queued, and returns the outcome so that its text or data field can be asserted. Setup goes through SdkTestSupport.initialize(null). Every WASocialProxy call except displayAchievement, from unlockAchievement before sign-in through signInGame, getPlayerInfo, increaseAchievement and loadAchievements, gets a fresh Outcome. After displayAchievement, and again after building AchievementsActivity, the test calls GameSession.idle() directly.

The problem is duplication, not behaviour. GameSession.Outcome, GameSession.idle and SdkTestSupport do the same work as the shared com.peldenia.ddtank.GameTestSupport, which the other tests already use for waitUntil. HttpTaskTest makes this plain: it keeps its own result fields, an anonymous WACallback, @Before/@After server plumbing and direct looper handling. I am moving every test onto GameTestSupport. That means its static idle() and initializeSdk(...), its Answers<T> callback recorder, and, for the invite tests, loggedIn(FACEBOOK) or loggedIn(GUEST) in place of GameSession.start().loginAndEnterGame(n).

In PlayGamesTest, the private helper stays but changes shape. I rename it to answered so it no longer clashes with the statically imported idle(). It calls idle() and returns the Answers. Each assertion reads answered(x).last() where it used to read .text. Answers appears to record every callback result, and last() gives the most recent one as the same "success 200" / "error -605 SIGN_IN_REQUIRED" string the Outcome used to hold. Checking the latest value is what these tests need. The load assertion still reads .data.getData().size() and expects 2, so Answers must expose data the same way Outcome did. I considered dropping the helper and calling idle() on a separate line before each assertion. Keeping a small wrapper keeps each step to one line, and the doc comment says it returns the answers once the main looper has run what is due.

The edge cases are about timing and string format. The pre-sign-in unlock has to report -605 SIGN_IN_REQUIRED, and it only does that after idling, because the callback is posted to the main looper. If idle() in GameTestSupport idles something other than the main looper, these assertions would see null. I still need to check that it matches what GameSession.idle() did. Answers also has to format results exactly like Outcome.text did: "success " plus the code, and "error " plus the code plus the message. Otherwise "error 400 not installed from an invite" in the Facebook test and "error -605 SIGN_IN_REQUIRED" here would break. The bare idle() calls around the achievements screen become the static idle(). The screen text must still read "first_win: unlocked\nten_games: locked (4/10)\n".

Outside this file, FacebookInviteRewardTest and InviteLinkShareTest swap session.activity for the Activity that loggedIn returns, and poll with waitUntil on last(). HttpTaskTest moves to a single self-contained test that starts a server, calls initializeSdk with the server's URL, and passes an Answers to HttpTask. After this, GameSession's Outcome and idle, and SdkTestSupport, are probably no longer used anywhere. Whether to delete them needs a project-wide search first.

No production behaviour changes, so the tests pin down the same things as before. PlayGamesTest must still show that an unlock before sign-in fails with SIGN_IN_REQUIRED and that sign-in and the player, unlock and increase calls succeed. It must also show that loadAchievements returns two entries and that displayAchievement launches AchievementsActivity with the right progress text. These assertions have to pass unchanged, at the same strictness, now that they go through the shared helpers.